The poster-size screen does its work through calls with unreadable names, such as `m0_2.b`, `Y_2.A0`, `F2`/`U2`/`S2`, `D1`, `k_2` and `.d`. That makes window insets, the snapping carousels, layout transitions and the colour dialog hard to follow or change safely. The screen that asks for a custom size has the same problem.

Both screens should use the standard AndroidX calls and readable methods on the project's own scroller classes. The behaviour must not change:
- edge-to-edge insets handled as today
- carousels that snap items to centre
- 200 ms resize animations
- an animated dismiss of the colour picker dialog

The activity does several ordinary things today, but every one goes through a name that says nothing. It turns off decor fitting and sets an insets listener via `m0_2.b` and `Y_2.A0`. It reads system-bar insets with `windowInsets.f(A0_2.n_2.h())` and takes the bottom value from a field called `d`. It sets up each `SnappyLinearLayoutManager` with `F2`, `U2`, `S2`, `R2` and `T2`, and uses `androidx.recyclerview.widget.k_2` as the snap helper. It scrolls the lists with `u1` and `D1`. It animates preview resizes by building `h1.b_2`, calling `X(200L)` and handing it to `r_2.a`. Finally, it calls `o(true)` on the colour dialog. None of these names can be checked against documentation, so a reader has to guess what each line does.

The fix is to name each call for what it actually is, and to change no behaviour:
- Decor fitting and the insets listener become `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`.
- The insets listener takes and returns `WindowInsetsCompat` and reads `getInsets(WindowInsetsCompat.Type.systemBars())` into an `Insets`, so `.d` becomes `.bottom`.
- The snap helper becomes a `LinearSnapHelper`.
- The list calls become `scrollToPosition` and `smoothScrollToPosition`.
- The transitions become an `AutoTransition` with `setDuration(200L)` passed to `TransitionManager.beginDelayedTransition`, on `contentLayout` in one place and `rootLayout` in the other, as now.
- The dialog call becomes `setDismissWithAnimation(true)`. The dialog is probably a bottom-sheet dialog; I need to confirm that its type has this method.

For the layout manager I want readable setters in `com.privevel.smoothscroller` rather than leaving the activity on unclear names. Those setters are `setSnapType`, `setSeekDuration`, `setSnapDuration` and `setSnapInterpolator`, plus the inherited `setOrientation`. I considered replacing it with a plain `LinearLayoutManager` plus the snap helper, but the activity relies on a centred snap with separate seek and settle timings.

The manager's `smoothScrollToPosition` builds a `LinearSmoothScroller`:
- `calculateDtToFit` centres the target for `SnapType.CENTER`, aligns ends for `END`, and aligns starts otherwise.
- `calculateTimeForScrolling` is capped at the seek duration.
- `onTargetFound` settles the target over the snap duration using the snap interpolator.

`SnapScrollHelper.attach` in the `snap` package also needs a readable form. It sets the layout manager, attaches the snap helper, reports scrolling and the idle state as snapped, and turns single taps into item clicks.

Mapping the old setters is the risky part. `S2` and `R2` are both called with 200 here, so even if I swapped snap and seek duration, this screen would behave the same. That still makes it worth reading the setter bodies to confirm the order. The manager's own defaults are 500 ms for both durations and `START` for the snap type, so any caller that skips the setters gets those values. The `.d` field has to be the bottom inset, since both call sites use it for bottom spacing. The ad-free branch must keep the current arithmetic: the palette's bottom margin is the bottom inset plus 16 dp, and otherwise the ad container's bottom padding equals the inset. The listener still returns the insets unconsumed.

The size-input screen, `LayoutSelectSizeActivity`, gets the same treatment. Its confirm button becomes an `AppCompatButton`, and its insets listener uses `WindowInsetsCompat` and `Insets` the same way. `ViewUtils.applyAppBarInsets` now receives an `Insets` instead of the old type, so its signature probably needs to change too. I should also check any other caller of these helpers.

A test should pin down the inset handling. With a fake bottom system-bar inset, the palette's bottom margin should be inset plus 16 dp when ads are off, and the ad container's bottom padding should equal the inset when ads are on. A second test should call `smoothScrollToPosition` on a horizontal list and check that the target item's centre ends at the list's centre. It should also check that `getSnapPosition` then reports that position.